The name-object class's main accessor has a vague name: it shares "value" with types that hold raw bytes, such as device tokens and hashes. Callers cannot tell from the call whether they get a PDF name string or a byte array. We want the name accessor to say plainly that it returns the name. We want the byte-holding types to say plainly that they return bytes. Every caller, including the PDF/A validator, should use the clearer accessors. Behaviour must not change: the same checks fire, with the same issue codes and message texts.

The PDF/A validator reads name objects in many places, and apart from the `isType(...)` checks it reads them through `getValue()` on `PdfName`. Examples: the file specification Type check for EmbeddedFiles, the ExtGState TR2 "Default" test, and the BM blend-mode check for Normal and Compatible. It also covers the field-type check (Sig, Ch, ig, Tx), the OutputIntents S entry against GTS_PDFA1, and the SMask "None" detection. The rest are the group S "Transparency" test, the XObject subtype branches for Form, PS and Image, the Subtype2 PS check, and the image ColorSpace name. Filter names come from a single name or an array. The crypt-filter method name goes into issue 506, and LZWDecode detection and the CIDToGIDMap "Identity" check follow. Last is the action S entry, which is compared with "Launch". Each site takes the string and compares it, or puts it into a `ComplianceIssue`.

The trouble is the accessor's name. `getValue()` is also what the device-token and hash types expose, and there it gives back bytes that are then hex-encoded. A reader who sees `.getValue()` has to know the receiver's type to tell whether a string or a byte array comes back. For a PDF name the honest word is "name". For the token and hash types it is "bytes". So I am renaming the `PdfName` accessor to `getName()`, and the byte-holding types get `getBytes()`. The call sites then read correctly on their own.

I could keep `getValue()` on `PdfName` as a forwarding alias and touch nothing else. That would leave two spellings for one thing, and new code would keep picking the vague one. I'd rather move every caller now, since the rename is mechanical and the compiler finds every use. Whether the old method can be dropped at once depends on whether any callers are left outside the files I am editing. That still needs a look across the project.

The rename must not change behaviour at all. The comparisons are exact and case-sensitive string equality, and they stay exactly that. Only the accessor name changes; the casts, `instanceof` guards, null checks and `isType(...)` calls stay as they are. Message texts that contain the name must come out the same, such as the blend mode in issue 305, the intent entry in issue 100 and the method name in issue 506. The filter-array loop still casts each element to `PdfName`, and I am not changing that handling here.

Other callers change the same way. The command renderer branches on the XObject subtype, and the shading paint reads colour-space names. The document class reads page-tree Type names and the signature SubFilter and Filter values, and the SubFilter string is passed into the signature record. The encryption class looks up StmF, StrF and CFM. On the bytes side, the REST device-token hex, the device-management hash hex and the over-signature timestamp input move to `getBytes()`. There are probably more callers in the project, and the build will show them.

Tests should show that nothing changes in what users see. For the validator, I'd run documents that raise the name-driven issues: a non-Normal blend mode, a wrong OutputIntents S, an LZWDecode filter, a PS XObject, a non-Identity CIDToGIDMap and a Launch action. I'd check that the same issue codes and message strings come out as before. For the bytes side, the hex output of a device token and device hash should be the same for a fixed input, so that DeleteDevice still decodes the hash it gets back.